Several screens, including this sign-in activity, wrap their network observables in a helper with an unclear name, `d.b.a.a.a_2.a(...)`. Readers cannot tell that the call is the shared "deliver on the main thread, retry a set number of times" step. That makes the sign-in flow, the data preload and the other screens hard to follow and risky to change. I want every such call site to use a clearly named, discoverable shared utility with the same behaviour and the same retry count. Nothing the user sees should change. The aim is code that maintainers can read and safely modify.

In this activity, the driver request inside the sign-in flow goes through `d.b.a.a.a_2.a(driverObservable.subscribeOn(Schedulers.io()), 1)`. So does each of the five preload requests: app settings, holidays, pay partners, car models and spots. The result is then bound to the lifecycle or zipped together. The zip only emits once all five inner observables have produced a value. Judging by how it is used, the helper probably switches delivery to the main thread and resubscribes a failed source up to the given count. Its name says none of that. A reader has to open it to learn that the trailing `1` is a retry count.

The sensible fix is to route every one of these calls through a named method on `CommonUtils`: `onMainThreadRetried(observable, retries)`. I could inline `observeOn(AndroidSchedulers.mainThread()).retry(n)` at each site instead. But that repeats the same two operators across many screens, and they could drift apart. A single named helper keeps one definition and states intent at the call. I keep the `subscribeOn(Schedulers.io())` at the call sites as it is today. That way the helper's contract stays "where results arrive and how often to retry", not "where the work runs". I also keep the count at `1` everywhere in this file, so the retry budget does not change.

There is one detail on the types. This file passes an int `1`, while the other screens pass `1L`. The helper should take a `long`, like RxJava's `retry(long)`, so both widen without casts. It also needs to be generic and return `Observable<T>`. Declarations such as `Observable<AppInfo>` and `Observable<Paged<CarModel>>` must still compile, and so must the wildcard `Observable<? extends Paged>` used elsewhere. Ordering also matters. If the helper retries after `observeOn`, a retry resubscribes the upstream, and that upstream still carries `subscribeOn(io)`, so retried work stays off the main thread. I still need to check the new implementation's operator order against whatever `a_2.a` does, so that behaviour actually matches.

Beyond this file, the same substitution applies to the signup summary, spot selection, unpaid payment and reservation detail screens, plus any further callers. Each one needs the `app.util.common.CommonUtils` import. Where a screen imported `a_2` directly, that import goes. Once no callers remain, the old helper can probably be deleted, but I need to search the whole project for remaining references first.

A unit test should pin down the helper's contract using test schedulers. It should check that emissions reach the subscriber on the scheduler standing in for the main thread. It should check that a source which fails once and then succeeds delivers its value with a retry count of 1. It should check that a source which fails twice propagates the error after exactly one resubscription. Finally, it should check that a count of zero does not retry at all.